The HolidayList comparator crashes with a NullPointerException instead of reporting a result when the second object has no holidays list while the first one does, or when a custom field in the first object is null. Comparisons should return true or false in these cases and print a failure message where appropriate, so tests comparing partially populated lists don't blow up.

Right now the Holidays block checks only that t1.getHolidays() is non-null and then calls t2.getHolidays().size() directly. A null list on t2 therefore throws. The custom-field loop calls equals on t1's value, so a null value in t1 throws too. I want neither case to crash. For the list, I'll treat a null t2 list as equivalent to an empty t1 list. If t1's list is non-empty and t2's is null, I print a "Compare failed" message naming the expected list and "null", then return false. Otherwise the existing size comparison runs unchanged. A stricter rule, where null never matches a list, is possible, but null versus empty is probably just a serialization difference. The case where t1 is null and t2 is not stays as it is. For custom fields, java.util.Objects.equals handles nulls on both sides. A null value in t1 then matches only a null or missing value in t2, and extra keys in t2 are still ignored.

The comments describing the old assumptions need updating to state the new semantics. Tests should cover four cases: t1 non-empty with t2 null returns false; t1 empty with t2 null passes this check; a null custom value in t1 against a null or missing value in t2 passes; and a null custom value in t1 against a non-null value in t2 fails.